The type-2 activity screen can crash. This happens when it updates or is disposed before its item list, get buttons or blocks exist, for example when it is left early. A claimed gift's button also keeps reacting as if still claimable. The screen should update, close and mark claimed rewards without errors.

The update path in AType2 may switch the scene to SPay and return early. If it doesn't, it loops over items and calls update on each one, and nothing first checks that items or getButton have been built. Dispose likewise frees draw, pay and textSprite, then walks blocks, getButton and items. If the screen is torn down before those arrays and the list are created, both paths probably throw a null pointer. I'll return false from update when items or getButton is null. In dispose, I'll return right after the three objects that always exist are freed if any of blocks, getButton or items is null. That keeps their cleanup intact. Guarding each loop separately would also work, but it adds noise for a case that is probably all-or-nothing.

In the claim branch, the button swaps to the gift_3 bitmap, but its tag stays set. Code elsewhere probably reads the tag to decide whether the button is clickable, so I'll clear the tag to null. Whether other code treats a null tag as "already claimed" still needs a look. A test should dispose and update a freshly constructed, uninitialised screen without exceptions, and confirm that a second click on a claimed button grants nothing.